The click handlers in the video detail screen cast each adapter entry to its expected model type before using it. If an entry ever has a different type, the tap crashes at runtime. The handlers should use entries with their proper types, so the compiler catches mismatches instead of the app.

Today the related-videos handler casts `adapter.dataSource[pos]` to `VideoModel` before passing it to `HandleClick.clickDetail`. Its comment even warns that an entry of another type throws. The UGC season handler does the same thing with `UgcEpisodeModel` three times. The head view holder passes `which as Int?` to `checkedIds.remove`. The cause is probably that the adapters' data sources are loosely typed. Once they expose their real element types, these casts become redundant. I drop them rather than switching to `as?`, because a safe cast would just make a mistyped tap silently do nothing. I remove the now-unused `UgcEpisodeModel` import and trim the comment to the null-view note, which still holds.

In the head holder I need to check that `checkedIds.remove(which)` still resolves to removal by value, not by index. The comment relies on it removing the first equal entry. A test should cover that. It should also confirm that a related tap hands the same `VideoModel` to `clickDetail` with `true`. Finally, it should confirm that tapping the current bvid in a season still only shows the toast.